Several test classes carry their own copies of the same helpers: one that calls the API as the signed-in user, and one that reads the latest toast's text. Some tests reach into LoginActivityTest for the toast reader. These helpers should live in one shared place so every test uses the same version.

AnchorPageActivityTest has its own private call(path, params...). It builds an RxHttpEncryptJsonParam from RxHttp.postEncryptJson, adds the params in key-value pairs, and blocks on asString(). Its assertToast goes through LoginActivityTest.toast(). HotTabTest has the same call and its own copy of toast(). CallsTest and MainActivityTest also borrow LoginActivityTest.toast(). That ties unrelated tests to the login test class and leaves two copies of call to drift apart. Every one of these classes already extends AppTestBase, so the natural home is protected static call and toast methods there, beside the existing session setup that stores the token.

In this file I remove the private call and the now-unused RxHttp and RxHttpEncryptJsonParam imports, and let assertToast use the inherited toast(). The other classes drop their copies and unused imports in the same way. Behaviour should stay identical, because the bodies are unchanged. The existing tests passing unchanged is the check.